Two of the record classes used by the sketch reader and writer have misleading names. The empty record that closes a sketch is named as if it were an action, and the pen colour record is named as if it were a tool. In fact both are passive tagged records, like their neighbours `MoleculeStartRecord` and `PenWidthProperty`. The wrong names make the tag registrations and the sketch-closing logic harder to read and invite misuse.

Please give both classes names that say what they are. Reading and writing must behave exactly as before, including files that spell the end record "EndSketch".

Today `SketchCodec` builds its `tagClasses` map from throwaway instances keyed by `getTag()`. That includes `PenColorTool` and `EndSketchAction`, plus a literal "EndSketch" key that also points at `EndSketchAction`. When the reader walks a data group's children, an `instanceof EndSketchAction` check decides where the outermost sketch ends. That is where atoms are committed, and then bonds, so the bonds can find their endpoints. The writer offers an `EndSketchAction` after each molecule's bonds and once more at the very end. `SketchDocument` does the same job with type codes, through `idxEndSketch` and its `propTypes` map.

Nothing is wrong with the behaviour; the names are the problem. `EndSketchAction` is a tag-20 record keyed "Endsketch" with no value. `PenColorTool` is a tag-7 record keyed "Pen_color" with no extra value. Neither one acts or is a tool. Their siblings follow a clear pattern of Record, Property, Option and so on. So I will rename the two classes to `EndSketchRecord` and `PenColorProperty`, and leave their constructor arguments as they are.

I considered keeping the old classes as deprecated subclasses or aliases. Two classes with the same tag would compete for one map key, though, and whichever registration ran last would silently win. A clean rename keeps exactly one class per tag. The cost is that every reference has to move together. In this file that means the two registrations, the literal "EndSketch" alias, the `instanceof` test, both `records.offer` calls in the writer, and the comment that names the class. `SketchDocument` needs the matching updates to `idxEndSketch` and `propTypes`. Other references across the project still need a look, because anything I miss will fail to compile rather than misbehave.

The alias deserves care. `getTag()` yields "Endsketch", and the extra key is "EndSketch"; they differ only in case. Both keys must keep resolving to the renamed class, or files using the capitalised spelling would stop closing the sketch. The atoms-before-bonds ordering inside the end-of-sketch branch stays untouched.

A test should pin down four things. First, both "Endsketch" and "EndSketch" map to the end record class in `tagClasses`. Second, the tag code for the end record stays 20 and the pen colour code stays 7, so `SketchDocument` still finds them by type code. Third, a round trip that writes a molecule and reads it back restores its atoms and bonds, which proves the end record still triggers the commit. Fourth, a pen colour record still parses to the renamed property class.